Two draft problems need fixing. When I sync offline drafts and the server's reply lists no contacts, the draft is never cleared. It stays on the device, any further drafts in the batch are not sent, and the progress dialog never closes. Separately, when deleting a server draft fails (for example the server is unreachable), the draft vanishes from the list anyway. A failed delete should keep the draft listed and tell me why.

In CaptureResultObserver, everything after parsing sits inside the branch that only runs when the reply has a non-empty contact list. That includes updateDefaultContacts, deleting the head capture from OfflineStore, popping selObjs0, and then either dismissing the dialog and reloading or sending the rest. An empty or null list means the capture stays stored, the chain stops, and the dialog stays up. I'll keep only the contact and group saving under that condition and move the removal and continuation after it, so every reply that gets that far advances the queue. ItemRemovalObserver never reads the reply: it dismisses the dialog and removes the row based only on its fields. I'll cast the data to DraftResponseModel. If it's null or its status isn't "Success", I'll show an alert with the reply's message, or the wrapper's message when there is no reply, and return before anything is removed.

The tests cover both paths. In the first, I save a draft offline, remove contact 8 from the server data, and sync. I expect one capture upstream, no IsDraftMode rows left, and the dialog closed. In the second, I stop the server, confirm a delete on a listed server draft, and check that a non-empty message appears and the adapter still holds one item.